The login use case calls its RxJava chains and Timber logging through single-letter methods (a, b, c) whose meaning is unclear. Nobody reading the Google and Facebook login flows can tell which call picks the observing thread, which picks the subscribing thread, or which one sets the retry. The log levels are just as hidden. We want these flows written with the standard, readable RxJava and Timber calls, with log levels that match each message's purpose. The request behaviour and the callbacks should stay the same, so the code can be reviewed and maintained with confidence.

Right now, loginWithGoogle and loginWithFacebook each build a Retrofit observable and then call a(AndroidSchedulers.mainThread()), b(Schedulers.c()), a(3L) and b(subscriber). Logging goes through Timber.a and Timber.b. The letters tell me nothing. From the arguments I can infer that the chain observes on the main thread, subscribes on an I/O scheduler, retries three times and then subscribes a Subscriber<BMLoginResponse>. That is an inference, and the code itself should say it. These names probably don't even line up with the public RxJava 1 and Timber APIs the imports point to, so the file needs to speak those APIs directly.

The fix is to spell each step out. The chain becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), retry(3L) and subscribe(...), in the order the chain has now. I'm keeping the order and the retry count of 3 as they are, because this is a readability change and not a behaviour change. I'm also leaving the Subscriber bodies alone: onError still forwards the throwable unchanged to callback.onLoginFailed, and handleResponse keeps its null check.

The log levels take more care, because the letters don't map to levels in any consistent way. Timber.b is used both for "Executing Google Authentication Request" and for onError with a throwable, so I can't translate one letter to one level and call it done. I'll choose each level by intent. The request-start messages become info. Failures, meaning onError and the unknown social network type, become error. The "success" traces become debug. In the unknown-type branch, the exception is followed by TAG as the message argument. I'll keep that argument order rather than change what gets logged.

The same unclear chain appears in the other use cases: GoogleGetUserInfoUseCase, ReferralSignUpUseCase and PartnersRequestsUseCase. They need the identical rewrite so the codebase stays uniform, and their log levels get chosen the same way. In GoogleGetUserInfoUseCase, a Timber.d call actually reports a failed response, so it becomes an error. ReferralSignUpUseCase also calls DebugUtil.describe, which is another name to resolve, and it should become toDebugString. I still need to check the rest of the project for any remaining single-letter Observable, Schedulers or Timber calls.

A test should pin the behaviour. It should stub LoginInterface to fail a set number of times and confirm the request is retried up to three times before onLoginFailed receives the same throwable. It should also check that a successful response reaches the success path on the main-thread scheduler. Scheduler hooks can make both threads immediate for this. A planted Timber tree can check that a failure logs at ERROR and that the start message logs at INFO, for both the Google and Facebook paths.